When a kiosk login is sent, every "{" and "}" is stripped from the credentials JSON before it is Base64-encoded. A password or email that contains a brace gets silently changed, so the server receives the wrong credentials and the login fails. Only the enclosing braces of the JSON should be dropped.

Right now convertJsonStringToBase64 takes the serialized credentials and calls replace("{", "") and replace("}", "") on the whole string before Base64-encoding it and wrapping it as {"data": "..."}. The intent is to turn {"email":"a"} into "email":"a". But replace works across the entire text, so a brace inside a value such as the senha is deleted too, and the login carries a different password than the user typed. I want to cut off just the first and last characters with substring(1, length - 1). That assumes the input always begins with "{" and ends with "}". That is probably true if it comes straight from Gson serialization of the credentials, but I should confirm the callers pass it without leading or trailing whitespace. An input shorter than two characters would throw, but a serialized object never is.

I also need to reword the inline comment and the loginComSenha Javadoc so they say "outer braces". A test should encode credentials whose password contains both braces, decode the data field, and check that the inner braces are still there and only the outer pair is gone.